The research screen's filter chips and tab bar still read the old ResearchState field names: selectedFilter, activeTasks and selectedTab. The state now exposes these as category, jobs and tab, so the screen no longer builds against it. The chips and tabs should read the renamed fields so the code compiles again and the screen still shows the same selection and count badge.

FilterItemLambda reads ResearchState in two branches. The filter chip marks itself selected when u6.j_2.a matches the state's selected filter against the chip's key. The tab item shows a badge only on the active tab, and only when the task list is non-empty. It also clears selected when the state's selected tab is not this researchTab. ResearchState now names these fields category, jobs and tab. The factory code has moved to ChatScreenDeps accessors in the same pass, but it also now passes false for the local flag instead of reading it from the status, so that part is more than a naming cleanup.

I'll keep this to a pure rename. The comparison helper, the size > 0 badge rule, and the researchTab == activeTab check stay exactly as they are. I should search for other readers of the old field names, probably the screen composables and the view model, and update them too. A test should pin down that a chip whose key equals category is selected. It should also check that the badge shows the jobs count only on the active tab when jobs is non-empty, and that a tab other than tab is not selected.